Several gallery and preview behaviours are wrong, and the tests do not catch them. In the info dialog, a decimal exposure time is turned into a reciprocal that is truncated, not rounded, so a value like "0.004" may not show as the expected 1/250. Saved photos get the stored GPS strings copied as they are, minus sign included, so the saved file's location does not read back as the true place. In the picker, choosing the first folder entry (the camera folder) has to bring that folder back. Deleting pictures has to drop them from the collected list too. Each of these needs covering in the gallery tests.

Right now the info dialog in PreviewActivity takes an exposure string that contains a dot and shows "1/" plus the int cast of 1.0f divided by the parsed float. That truncates. The code comment says "0.008" gives 1/125. But a float reciprocal can land just under a whole number, and then truncation drops a step; "0.004" could show as 1/249 when 1/250 is meant. Rounding the reciprocal fixes this. With rounding, "0.008" should give 1/125, so I put the viewer test on that value and add a preview test on "0.004" that expects "1/250" in tv_exposure.

For GPS, copyExifAndFinish reads location_latitude and location_longitude from preferences. It writes them straight into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and picks the S/W ref from a leading minus. The value keeps the minus, so a rational like "-33/1,52/1,7/1" goes in signed, and the ref then applies the sign a second time. The fix drops the minus from the value and lets the ref carry the sign. I base the ref on the string prefix, not on a parsed number, because of one edge case: a longitude like "-0/1,7/1,40/1" has zero degrees, and a numeric sign test would lose its west side. The test stores exactly those two strings before saving. Then it checks that getLatLong on the saved file succeeds and gives about -33.8686 and -0.1278 within 0.001. That pins both the southern and the zero-degree western case.

In the folder picker, the first entry in the popup is a placeholder for the camera folder. The empty-folder test already ends on "Alice" with no pictures. I extend it: pick index 1, then index 0, and expect the title to go back to "Alice". Then pick index 1 again and expect "Other" with one item in the grid. That shows switching works both ways and the placeholder does not break later picks. I add a small pickFolder helper. It clicks iv_right1, takes the latest PopupWindow from the application shadow, clicks the cell at the given position in recycler_folder, and idles the main looper for 200 ms so the switch settles. Whatever currently goes wrong with the placeholder position still needs a look in the picker code itself; the test only fixes the outcome.

For deletion, the long-press select-all test now seeds collected_pics with one of the two photos before opening the picker. After the delete empties the grid, it presses iv_back and expects the stored list to be empty. I check after back, not right after the delete, because the list may well be written out when the screen closes. I want the test to be about the outcome, not the timing. I rename the test to say it also removes the collects.

In the viewer test, I set an exposure of "0.008" on the middle picture, keep the info dialog in a local, and assert both its path and "1/125". This checks that the viewer's info reads the exif of the page that is shown, not just the path.

Other parts move with this work: editor rotate tests, a permission prompt in the square screen, and a media scan after a filtered save. They are covered in their own test files, so this file needs nothing for them.